Several classes, including the shift list observer, cast objects to types they already have. In the list observer, the error path casts the view to BaseView before showing an API error message. These casts produce redundant-cast compiler warnings and suggest the types are unclear. They should go, with behaviour unchanged.

In ClassesListObserver's error handler, the view's loading indicator is hidden. Then, for an ApiException, the code casts view to BaseView just to call showMessage with e.displayMessage. The view field's declared type probably already extends BaseView, which would make the cast pointless. That is probably why the compiler flags it. The only way the cast could matter is if the declared type lacked showMessage, and then the plain call would not compile. So dropping the cast and its now-unused BaseView import should not change runtime behaviour. I still want a compile to confirm the contract type exposes showMessage.

The page and matching observers repeat the same pattern, so they get the same fix. Other redundant casts go in the same pass: `this as ElectronicContractView` in the Dagger setup, and `as AppMultiDataGroup` on adapter items in JobRecordActivity. The non-API error branch, with its null-to-"null" concatenation, stays as it is. A test should check that an ApiException still hides loading and then shows its display message on the view.